The main activity is hard to read and maintain because many of its members have cryptic or crude names: the settings button field, the rating prompt, the cache-clearing routine, the method that fills the app list, the app details dialog, the cache-size comparator and its arguments, the back handler, and the buttons inside the details dialog. Comments refer to these by the same opaque names. Each of them should get a name that says what it does, and comments and tests should use those names. Behaviour must not change at all, including list order and which dialog button does what.

The activity works, but reading it means decoding names. The settings button is a field called sett. The rating dialog lives in req(). Cache clearing is clrcach(). hm() trims zero-cache entries, sorts the rest and binds them to the list. showdet() builds the per-app dialog. The comparator is a class named Cd whose arguments are called headers and headers2. The back logic sits in admobshit(). Inside showdet the views are iv, t1 and b1 through b4. The Javadoc and inline comments already explain each of these well, so the fix is to give each member a name that matches what its comment says.

I am only renaming and changing nothing else. For each new name I take the wording from the existing doc comment. hm() "binds them to the list", so it becomes showApps(). The rate prompt becomes askForRating(), clrcach becomes clearCache, showdet becomes showDetails, and the back handler becomes handleBack. Cd becomes CacheSizeComparator, and its parameters become first and second. One risk here is flipping the comparison by accident. Double.compare has to keep the second item's cacheSize as its first argument, or the list would sort smallest first instead of largest first. Visibility also stays as it is: public stays public and private stays private. A rename is not the place to tighten access, and tests reach into these members.

The details dialog buttons need care. Their new names must match what each listener really does, not what the layout ids suggest. The first listener gets the package manager to open the app, so it becomes openButton. The second listener's comment talks about ACTION_UNINSTALL_PACKAGE and ACTION_DELETE, so it becomes uninstallButton. I still need to check the third listener's body before I call it detailsButton; it probably opens the system app-info screen. The fourth is the close button. The resource ids R.id.button1 to button4, R.id.imagedet and R.id.appname stay the same. Only the Java names change, so the layouts are untouched. The activity's settings field is also still bound from R.id.button1, which is a separate layout from the dialog.

The comments need the same care. Several of them name hm() to explain the threading: the progress dialog stays up until it is dismissed, newAppInfo is trimmed to match the adapter, and zero-cache entries are removed later. The onKeyDown Javadoc says admobshit() runs once for each press. If these are left alone, the comments point at methods that no longer exist. So every one of them has to use the new names. I will reflow the lines where the longer names push them too wide.

Other code also has to change. The test class reads ui.sett directly in the settings-screen test and in two Arabic-locale tests, and it calls ui.req() twice in the rating test. All of those must move to the new names or the tests will not compile. I should also search the project for any other callers of the public methods and the public Cd class, such as fragments or other activities. I cannot assume MainUI is their only user.

Since the behaviour is meant to be identical, the existing tests are the right check once they are updated. The settings button must still start Preferencet. The Arabic strings must still show on the settings button and the memory tab. In the rating test, Close must leave "mak" unset and start nothing, and OK must store it and open the store. I would also like a test that pins the descending cache-size order after the list loads, because the comparator is the one spot where a careless rename could quietly change behaviour.